The order status the client parses from the server drops the waiting details (when the driver's waiting started and the paid-waiting price) and the auto-reorder block. Screens that show paid waiting or explain that an order was placed again automatically therefore have nothing to go on. Callers also cannot easily ask a status whether it is a preorder or whether a driver is already assigned. The parsed status should expose all of this.

OrderStatusInfo is read by Gson. It already carries the drive state, typed experiments and the transient Gson used to parse them. It has no fields for the server's "state_info" and "auto_reorder" objects, so Gson skips them. StateInfo already exists with a waiting start and a waiting price, but its fields carry no serialized names. It needs "waiting_start" and "waiting_price" on them, or the nested object will not bind. AutoReorder already exists among the API objects, so I only need to import it and add a field for it.

Callers should never have to null-check the waiting info. The StateInfo getter returns an empty StateInfo(null, 0) when the server omits it. The auto-reorder getter returns null on purpose, since its absence means the order was not reordered. The two predicates are plain drive-state checks and need no new model. isPreorder mirrors TaxiOrder.isPreorder with PREORDER or SCHEDULED, and I should confirm that TaxiOrder really uses that set. isAssigned covers DRIVING, WAITING, CHECK_IN, TRANSPORTING and COMPLETE. A null drive state yields false for both.

Tests should parse a status JSON containing state_info and auto_reorder, and check that the waiting start and waiting price come through. Parsing JSON without those blocks should give the empty StateInfo and a null AutoReorder. Each drive state should be checked against isPreorder and isAssigned, including null. Consumers elsewhere still need to be wired to read these getters.